Several list screens, including the upgrade-VIP goods list, the distribution order list and the system message list, still use casts that are no longer needed. The pull-to-refresh list view's refreshable view is cast to ListView before use. The empty-list tip is cast to TextView just to change its visibility. These casts trigger redundant-cast warnings and keep otherwise unused imports around. They should be cleaned up so the screens compile without those warnings, while the lists, headers, click handling and empty-state tip behave exactly as they do now.

In UpgradeVipActivity, mListView is a pull-to-refresh list whose refresh listener is typed OnRefreshListener2<ListView>. The code casts the result of getRefreshableView() to ListView three times: to set the adapter, to set the item click listener, and to add the header view. If the declared type of mListView already gives a ListView from getRefreshableView(), as the generic listener suggests, these casts do nothing. The handler for request 1510 also casts findViewById(R.id.list_tip) to TextView, in one branch inline and in the other through a local variable. It only calls setVisibility on it, and that method already exists on View.

Since the casts add nothing at runtime, I'll drop them and call the methods directly. With no TextView usage left, the android.widget.TextView import becomes unused and goes too. I'll keep the ListView import because the listener's type parameter still needs it. I'm not refactoring the two branches into one helper. That would be a behaviour-neutral change beyond what the warning cleanup needs, and the same pattern appears in sibling activities. MyDistriOrderActivity has the same refreshable-view and list_tip casts, so it gets the same treatment. SysMsgActivity has only the list_tip casts to remove. Both lose their TextView import.

One thing to check is that mListView's field type in each activity really makes getRefreshableView() return ListView. Otherwise removing the casts breaks compilation. The same goes for anything else in these files that might still use TextView. No logic changes, so a test only needs to confirm the empty-state behaviour: a non-empty page 1 hides list_tip and fills the adapter, and an empty or null list shows it. It should also confirm that item clicks and the header still work.